The listen-book tests cover playing through a chapter from the reader, but nothing checks two of the listen page's controls. The first is the playback speed picker: choosing each offered speed should change how fast the audio player actually plays, and the label on the page should show the chosen value. The second is the 15-minute timed close: after 15 minutes it should pause playback and reset the timer to "not open", and it should keep playing until then. These controls talk to the player service, so a regression could pass unnoticed. Both need coverage without waiting for real time.

Today the test class only drives the reader's float component. It opens a camp book, binds the service that Robolectric builds, taps the play cover, and checks that the chapter ends up finished and stopped. The binder is passed inline from `service.onBind(null)` to the shadow's bindService mapping, so the test keeps no handle to the service implementation. That means it cannot look at the real audio player. To check speed and timed close, I have to assert on the player the service holds, not on controller state. Controller state could say the right thing even when the player never got the call.

So I keep the bound `ListenBookServiceImpl` in a lateinit field and reach its `mExoAudioPlayer` through reflection, cast to `ExoAudioPlayer2`. From there I read `speed` and `playWhenReady`. Reflection is fragile, but adding a getter to production code only for tests seems worse, and this keeps all the changes in the test file. If the field gets renamed, the test fails loudly, which is acceptable.

To get to the listen page, I wait until the first chapter is marked finished. I expect the reader to show its float view by then. Then I click `vClick` on the `ListenBookFloatView` and wait for `DyListenBookDetailActivity` to become current. Both controls open a dialog with a RecyclerView, so I write one helper for that. It taps the control, finds the list in the dialog, and for each row scrolls to it, settles, clicks the view holder, and runs a check. Scrolling first matters because an off-screen row has no view holder, and `findViewHolderForAdapterPosition` would return null. I use the row index as the argument so the speed test can match it against its expected lists. The timed-close test passes `TIMED_CLOSE_15_MIN` as the row. I'm assuming that constant equals its position in the list, and I still need to confirm that.

For speed, I step through all eight values in order, 0.5 up to 3.0. After each pick I assert the player's speed and the page's `playSpeedTxt` label. Going through every row also catches an off-by-one in how the adapter maps rows to speeds.

The timed close is the harder case. Its countdown probably runs on an Rx interval on the computation scheduler and hops to the main thread each tick. Waiting 15 real minutes is not an option. So I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before anything subscribes, and reset the plugins in tearDown so later tests aren't affected. I advance one second at a time and idle the main looper after each step, so every tick's main-thread work runs in order. Advancing 900 seconds in one jump might batch the emissions differently. The chapter could also finish on its own during the test and look like a timed stop. To rule that out, I switch to `PLAY_MODE_LOOP` and start playback from the page's `playIcon`, waiting until `playWhenReady` is true.

The test should pin down four things. The player is still playing after 14 minutes. It stops within the next minute. It stays stopped after a further settle, so nothing restarts it. And `getTimeClose()` is back to `TIMED_CLOSE_NOT_OPEN`. I use separate phone numbers so each test gets its own camp user.